When a password login fails and the error has no error code, or its error text is missing, the login screen crashes instead of telling the user anything. Such failures should show the fixed "wrong account or password" toast, like other credential errors, so the user gets feedback.

In the failure callback of LoginPasswordNewActivity, the code hides the loading mask and then calls netError.getErrorCode().getErrorInfo().contains(...) to look for the password-error phrase. Only after that does it check TextUtils.isEmpty on the same text. If getErrorInfo() returns null, contains throws before the emptiness check runs. If getErrorCode() itself is null, the chain throws even earlier. So the empty-text branch the comment describes never handles null text, and a missing error code is not handled at all.

I'll guard against a null getErrorCode() first, then check isEmpty (which also covers null), and only then call contains. Short-circuit evaluation keeps each step safe. A null error code joins the fixed-toast branch rather than going to showNetError, which would probably read the same null code. Tests should cover four cases. A null error code, null error text and text containing the phrase should each show the fixed toast. Any other text should still reach showNetError.